Profile avatar loading and the numeric check are reached through a utility object, and callers are inconsistent about it: some call a `loadImage` entry point and others a `loadAvatar` one for the same job. Callers should use one clearly named avatar loader directly from the image package, so call sites read uniformly.

Right now this help screen calls `ViewUtils2.loadImage(binding.imageProfile, false, requireContext())` when onboarding is not done and the retry limit is not 1. Otherwise it shows the visitor profile drawable and hides the notification badge. Elsewhere, the renewal fragment calls `ViewUtils2.loadAvatar` with the same arguments, and the balance adapter calls `ViewUtils2.isNumeric`. Having two names for what looks like the same avatar load is confusing. So I'm moving these helpers out of the object and making them top-level functions in `app.image`, using the single name `loadAvatar`.

I could keep the object and just rename `loadImage`. But that still leaves every call site qualifying through `ViewUtils2`, and callers would have no reason to prefer it. For this file, the work is swapping the import and the call. The condition and the else branch stay as they are. Every other importer of `ViewUtils2` has to move too, including files I haven't gone through yet. A test should confirm the profile image is still loaded under the same condition, with the same arguments.